The mod is missing one block, and the item that places it, from its registrations under the newmetals namespace. Other content may depend on it. The load test's exact block and item counts need to cover it so that a missing or duplicate registration is caught.

Today, LoadTest loads the game and counts the ids in the newmetals namespace. It expects exactly 82 blocks, 340 items and 2 entity types. It also checks that lead_boots is a LeadItem.Boots and that high_jump_block's block and item match. The block I am registering comes with a block item, so both the block count and the item count should go up by exactly one, to 83 and 341. No new entity type is involved, so the entity-type count stays at 2.

I want to keep exact counts and not loosen them to "at least". An exact count is what catches a registration that is silently dropped or added twice. If the item count stays at 340 after the change, the block was registered without its block item, and that is worth failing on.

The newly added tests for trades, the overlay and the night-vision command call Game.load too, and the fuels and potions tests use ItemsTest's GAME. I still need to check whether any of them depends on this block being present.